The data-permission handler keeps local values it never reads: a method name parsed from the where segment, and a flag from an extra Redis existence check on every lookup. They add noise and a wasted Redis call. Behaviour must stay exactly the same.

In MyDataPermissionHandler, the where-segment code computes namespace, which it uses, and also methodName, the text after the last dot, which nothing reads. In the Redis lookup, I call dpRedisTemplate.keys(key) to match the key as a pattern. I also call dpRedisTemplate.hasKey(key) only to build a "1"/"0" string named flag, which is never read. That costs one more round trip per lookup. hasKey treats the key literally while keys() treats it as a pattern, so the two can disagree, and the flag means nothing either way. Unboxing its Boolean result could probably also fail if it ever came back null.

I am deleting both locals rather than finding a use for them, because the decision logic depends only on the keys set. This matches the cleanup going on elsewhere: inlined temporaries, a dropped unused StringBuilder, two redundant casts. A test should confirm that an empty keys result still returns null with no row condition, and that a matching key still produces the same condition.